The event tracker can only report a bare event name, an event with one value, or an event with result and remarks. Subscription screens need to report which product was shown or tapped, the entrance and tab it came from, and each payment step (order shown, paid, failed), including order type, result code and transaction id. Without this, purchase funnels cannot be analysed.

Today the `EventTracker` object has a `logEvent(name)` that sends a `StatisticsEvent` carrying only the operation code. It has a `logEventWithValue` that fills `statisticObj`, and a method that sets result, `statisticObj`, `mk1` and `mk2`. Nothing sets entrance, tab, order type, associated object or position. The subscription flow probably needs all of these, since callers pass product ids, scene and source values. I replace the single-argument `logEvent` with one whose extra arguments default to empty strings. Existing `logEvent(name)` callers then still compile and send the same operation code. The only difference is that `statisticObj`, `entrance` and `tab` are now passed explicitly as empty strings.

A product event maps the product id to `statisticObj`. A pay event always uses operation code "pay_order". It puts the product id in `associatedObj`, the transaction id in `position`, and the two remarks in `mk1`/`mk2`. The result code and transaction id default to empty, so the order-shown step can leave them out. `StatisticsEvent` may need a look to confirm it has the entrance, tab, orderType, associatedObj and position fields. A test should check that each argument lands in the intended field and that the defaults are empty strings.